Next-page and previous-page jumps in the text pager are measured against the bottom edge of the view, not against the focus band where the reader is actually reading. After a jump, the new page start sits at the very bottom of the screen instead of at the focus line. The next jump then looks for page starts after whatever line is at the bottom, so it can skip past text the reader has not reached. Paging should instead bring each page start to the top of the focus band, and it should pick the next or previous page relative to the line currently there.

Right now `findNextPageOffset` and `findPrevPageOffset` take a `viewHeight` and add it to `scrollY` to get a y in layout coordinates, after removing `textTopPadding` and the layout's negated top padding. That y is the viewport's bottom edge. Next-page takes the line there and uses the start of the following line as the current offset. Prev-page uses the start of the line itself. Both then call `getOffsetY`, whose last parameter is named `scrollY` even though callers pass `viewHeight`. It subtracts that value from the line top. So the returned scroll position puts the chosen page start at the bottom of the view.

The cause is the reference height. The layout math is correct; it is just tied to the wrong horizontal line on screen. The reader's attention is on the focus band. The page start should land at the band's top, and "current position" should be measured there. The smallest fix is to keep the whole computation and pass the focus band's height in place of the view height, both for finding the current line and for turning the target offset back into a scroll y. I am renaming the parameter to `focusHeight` in all three methods. That makes the contract clear, and `getOffsetY`'s misleading `scrollY` name goes away too. I could add a separate focus-offset argument alongside `viewHeight`, but nothing in these methods needs the view height once the focus band is the reference. A second parameter would only invite passing the wrong one. I am updating the doc comments to describe the focus band rather than the viewport.

While I am in `findNextPageOffset`, I am replacing the manual index loop over `offsets`, which fetches each element as an `Object` and casts it to `Integer`, with a plain for-each loop. It has the same order and the same first-match-greater-than rule, just without the noise. The wrap-around returns stay as they are: the first offset for next, and the last offset for prev.

Edge cases stay the same. If `layout` is null, the current offset is -1, and `getOffsetY` itself returns -1. If the focus top lands above the text (negative layout y), the current offset is -1, so next picks the first offset greater than -1 and prev finds nothing strictly less and wraps to the last page. When the focus line is the layout's last line, next asks for the start of the line one past it. I would expect that to give the text length and so force a wrap to the first page, but it is worth confirming. An empty `offsets` list would still throw on the wrap path, as it does now. Whether that can happen depends on `computeOffsets`, which I have not changed.

The callers are the other half. Every place that calls these methods currently passes the view height. Each one has to pass the focus band's height instead, probably from the playback controls, where the focus layout is computed. I need to check each call site, because a missed one would silently keep the old bottom-edge behaviour. Anything else that calls `getOffsetY` directly with a scroll value also needs a look, given the parameter's new meaning.

A test should build a layout with known page starts and pick a `focusHeight`. It should check that `findNextPageOffset` returns a scroll y where scroll plus `focusHeight`, minus padding, equals the top of the next page-start line. It should cover the wrap to the first page when the focus is on the last page, and the wrap to the last page for prev when the focus is before the first page start. It should also show that calling next and then prev from a page start returns to the earlier page rather than skipping one.